The alarm screen converts stored alarm times with a bare 60000 in two places: formatting the time label and preselecting the picker. The literal hides its meaning as one minute in milliseconds and invites drift. These conversions should read clearly as minute arithmetic, with the displayed time and picker selection unchanged.

In AlarmFragment, formatTime turns a milliseconds-since-midnight value into minutes by dividing by 60000. It then derives a 12-hour hour, AM/PM and the minute remainder. The picker setup does the same division on settings.getAlarmTime() before choosing the hour, minute and unit indices. Nothing is wrong with the arithmetic. The problem is that 60000 is a magic number a reader has to decode, and it is easy to mistype it as 6000 or 600000. I'll use Android's DateUtils.MINUTE_IN_MILLIS rather than a private constant in this fragment. The sound-level minute bucketing elsewhere uses the same conversion, and a single shared platform constant keeps them consistent. The constant is a long, so the division stays in long arithmetic before the existing int cast, exactly as it does now.

Behavior must be identical. A test should pin formatTime at 0, which gives "12:00 AM". It should also cover a value just under 12 hours, a value at exactly 12 hours, which gives "12:00 PM", and the matching setSelectOptions indices. The only other edit needed here is importing android.text.format.DateUtils.